The mod-config service has leftover style problems that make it harder to read than it needs to be. Split rule and mod id lists sit in arrays named just `x` and declared C-style, a relation record and an expiry timestamp are declared ahead of the loop or set to null before use, and the 30-year expiry is built in a roundabout way. I want these methods to read cleanly, in line with the tidy-up going on in the other service classes, without any change to what they store or return, so that later fixes start from clear code.

The service has three places that split a comma-separated id string and loop over the pieces: creating a mod with its rule links, editing a mod (which first deletes the mod's existing links, then reinserts them with the updater as creator), and assigning mods of one type to a channel. All three hold the split result in `x`, declared with the C-style `String x[]` in the first two. In the channel method, `CimAgentModRelation record` is declared as null before the loop, and a `Timestamp ts` is declared as null and assigned a few lines later from `new java.sql.Timestamp(c.getTime().getTime())`. None of this is wrong, but it is noisy and makes the logic harder to follow.

My plan is to rename the arrays to `ids` with the Java-style `String[]` declaration, and to declare `record` and `ts` at the point where they get their first value. `record` is only used inside the `count == 0` branch, so it belongs there and not at the top of the method. For the timestamp, `Calendar.getTimeInMillis()` gives the same millisecond value as `getTime().getTime()` without going through an intermediate `Date`. The declared type `Timestamp` already accepts a `java.sql.Timestamp`, so the import is probably `java.sql.Timestamp` and the fully qualified name can go. I still need to confirm that import before dropping the qualifier. The same kind of cleanup is happening in the other service classes (inlining returned temporaries, narrowing loop variables), so this keeps them consistent.

I am deliberately not touching behaviour. I will not change parsing, the `new Integer(...)` calls, or any return values. The existing comments describe how an empty list or empty entry throws `NumberFormatException`, how a trailing comma is tolerated by `split`, how a non-numeric entry in the channel list fails after earlier ids have already been handled, and how existing rows keep their expiry date. Every one of those behaviours should be exactly the same after the rename. Mixing a semantic change into a readability pass would make both harder to review, so any fix to those points belongs in separate work.

The edge cases to keep in mind are therefore the existing ones. Moving `record` into the branch does not change which iterations insert, because a fresh object was already created each time the branch ran. Computing `ts` inline gives the same instant, 30 years past the current time, and the effective date is still taken from `DateUtil.getDBCurrent()`. The chinese comment and the explanatory comments stay where they are.

A test should confirm equivalence rather than new behaviour. For creating a mod with a list of rule ids, it should check that one link is inserted per id, with the mod's id, its creator, and the parsed rule id. For an edit, it should check that old links are deleted and new ones carry the updater as creator. For the channel assignment, it should check that a row is inserted only when the count for that agent, mod and type is zero, and that its expiry is about 30 years after the time of the call.